The static handler and advice functions in the bag-fee and basket Boolean observers name their observer parameter `o`. That is hard to read next to `ex`, `it`, `afterData` and `joinPoint`, and it is easy to mistake for zero or for a generic object. The name should say what the value is: the observer instance whose presenter gets called. The rename should be applied the same way across the related observers, so the sibling classes still read alike. Behaviour must not change. The order of handling and telemetry, the presenter calls and the signatures other than parameter names all stay as they are.

Today `handleResponse`, `handleError`, `adviceOnError` and `adviceOnResponse` on `BagFeeConfirmationObserver`'s companion all take the observer as `o`. The response path calls `redirectToConfirmationScreenInstance` on its presenter. The error path passes the `McDException` to `handleApiErrorInstance`. Both advice functions call the matching handler first and then look up `McDTelemetryManager.getTelemetryManager()`. The single-letter name carries no meaning, and in the confirmation observer it sits beside a parameter named `it`, which makes the bodies harder to scan. `BagFeeFlowObserver`, `BagFeeBagAddedObserver`, `BooleanLogObserver` and `BooleanObserver` follow the same pattern with the same `o`.

I'm renaming the parameter to `observer` everywhere and updating each use: the `presenter` accesses and the forwarding calls from advice to handler. I considered renaming it to `presenter`, or passing the presenter in directly, since that is all the handlers touch. But that would change the signatures, and AspectJ-style advice, plus whatever calls these statics, probably depends on the parameter types and order. Renaming only keeps the parameter list and the JVM signatures identical. I'm doing it across all the sibling observers so they stay uniform.

Because Kotlin allows named arguments, I still need to search for any caller that passes `o =` by name, since that would stop compiling. I expect none, because the advice functions call positionally, but it needs a look. The comments about ordering do not need edits. No test should see any difference. The existing expectations still apply: response triggers the redirect, error is forwarded to `handleApiErrorInstance`, and both run before telemetry. A build that compiles all the observer files is the real check.